The profile-editing test covers the nickname but not the city. I want it to also exercise the city picker: open it from the city field, choose a province and a city, confirm, and check that both the server's user info and the displayed city update.

ProfileJobTest already drives the nickname flow. It clicks through a dialog, saves, waits until tvNickname shows "小明", and asserts the same value in userinfo(me). The city field, tvCity, has no coverage yet. So a regression in the picker, in what it sends, or in how the field is formatted would pass unnoticed. I'll extend this same test rather than write a new one, because the edit screen and user `me` are already set up there.

The picker is an AlertDialog, which I can get through ShadowAlertDialog.getLatestAlertDialog(). Its custom view probably wraps a ViewGroup of NumberPicker columns, province first and city second. Setting both values to 1 and pressing the positive button should select the second province and its second city. I expect that to be 广东省 and 深圳市, though I still need to confirm the data order. The update is asynchronous, so I'll wait with AppHost.waitUntil until userinfo's "city" equals "深圳市". Then I'll assert that tvCity reads "广东省-深圳市-福田区", which also checks that a district is filled in and that the parts are joined with hyphens.